Sharing a post's card from the forum share-card screen should no longer record anything about the share. Today, a successful image or text share there reports the post as shared to the server and broadcasts `action_bbs_share_success`, which makes the post's detail screen reload. The wanted behaviour is that this screen hands the image or text to the chosen target and ignores the result, with no server count and no broadcast. Sharing the home-page card must still count for the user as it does now. The tests should reflect this narrower scope.

Right now `BbsShareCardActivity` keeps a single `shareResult` field of type `ShareTarget.ShareResultCallback`. Both `shareTarget.shareText(...)` and `shareBitmap`'s `shareTarget.shareImage(...)` use it. On a `"success"` status it calls `new BbsShareBusiness().onShared(shareInfo.getId())` and sends the `action_bbs_share_success` broadcast. The doc comment above it describes this as counting the share on the server and triggering the detail-screen reload. That is the behaviour being dropped from this screen.

The simplest route is to delete the shared field and the `BbsShareBusiness` import. Each share call then gets its own empty callback. I would rather not keep the field with an empty body, because a named `shareResult` that does nothing reads like a hook someone forgot to fill in. An inline no-op next to each call makes it plain that the result is ignored. I'll also update `shareBitmap`'s comment to say so. The delayed `Handler` work in `shareBitmap` stays as it is. The permission-request path is unaffected. Whatever listens for `action_bbs_share_success` will no longer hear it from this screen. The post detail screen probably won't reload after a card share any more, and that receiver still needs a look to confirm nothing else depends on it.

On tests, `ShareCardTest.sharedCardsAreCounted` currently covers two things: the home-page card bumping `store.shareCount(me.id, 1)`, and a post card bumping `post.shares` without touching that count. The post half now describes behaviour we no longer want, so I'll cut it. That also drops the `BbsInfoResult` and `assertEquals` imports it needed. I'll rename the test `sharedHomePageCardIsCounted` so it pins down only the home-card path that still has to work.